The zip combiners in the download-disk-video presenter take their boolean inputs under meaningless names such as aBoolean1, aBoolean2, aBoolean3 and aBoolean. That makes the search-type precedence logic and the alarm-type assembly hard to read, and easy to get wrong when someone reorders the observables or adds another one. The parameters should be named after the capability each source observable reports: day-record support, file UTC support, person/car support, and port alarm support. Behaviour must stay exactly the same. This is a readability fix so future edits to these combiners are safer.

Two Observable.zip calls combine capability checks through anonymous Function3 and Function4 instances. The first zips mUTCEnableOB, mFileUTCEnableOB and mPersionCarEnableOB into a PlayBackStateBean. The first boolean picks SearchByDay or SearchByTime. A DDNS sub-connection then forces SearchByDay. The second boolean overrides everything with SearchByUTCTime. The third goes into setSupportPersonCar. The second zip combines getAlarmTypesOb, portCountOb, dynamicInspectionEnableOb and cryDetectionEnableOb, and its second argument decides whether RecordPort is appended to the types list. Its last two parameters already have descriptive names, but the first zip's three booleans and the port flag are called aBoolean1..3 and aBoolean. That contrasts with the nearby comment, which talks about "day", "UTC" and DDNS precedence in words the code doesn't use.

The fix is to rename those lambda parameters to dayRecordEnable, fileUTCEnable, personCarEnable and portEnable, and update the uses inside each apply body. I'm naming the first one for what it controls, by-day search, rather than after the observable mUTCEnableOB. That observable name is misleading: the value selects SearchByDay, not UTC. Renaming the observable fields themselves would be a larger change that touches other methods, so I leave it for a later look. I also won't restructure the searchType assignments into an if/else chain. The existing comment documents the precedence against the current sequence of overwrites, and a pure rename keeps the risk at zero.

The risk to watch is the mapping itself. zip passes values positionally, so each new name has to match its observable's position in the zip argument list: first, second and third for Function3, and second for Function4. Every former use inside the bodies has to be replaced, including the ternaries and the if(aBoolean) check, so nothing dangles. The names live only inside each apply method, so nothing else in the class needs to change.

Since behaviour doesn't change, a test would simply pin the existing results. For the first zip: day true, UTC false, not DDNS gives SearchByDay. UTC true gives SearchByUTCTime regardless of the other inputs. DDNS with day false and UTC false gives SearchByDay. The person/car flag passes straight through. For the second zip, a true port flag appends RecordPort to the list, and a null types list still becomes an empty list first.